The image-with-text component types its image-position field with a shared, generically named enum from a separate package. The lane components do the same with their thumbnail ratios, each pulling from a different package. Because the types are shared, changing the accepted values for one component can affect others. The enum types that serialized fields depend on should live together with the other serializer types, one per owning component. Serializing the required "type" element should go through the normal, readably named encoder call, so the code states what it does.

Right now ImageWithText declares imagePosition as types.ImagePosition. Within ImageWithText, that class is used in six places besides the import. Slot 8 of the static serializers array holds ImagePosition.Companion.serializer(). The constructor takes that type, and the deserializer keeps an ImagePosition local that case 8 fills with a cast from decodeNullableSerializableElement, setting bit 256. The field is also typed that way, and hashCode reads it into a local of the same type. Sibling classes follow the same pattern with their own borrowed enums. RecommendationsLane uses types.ThumbnailRatio, PhotoLane uses enums.ThumbnailRatio, and FileUploadFormField uses shared.FileType. These sit in three different packages and have generic names that say nothing about which field they describe.

That is the root of the problem. An enum that decides which strings a field accepts is tied to one component's wire format. When it is shared under a generic name, a value added for one component quietly widens what another will accept. The other serializer types, such as ArticleType and DropdownFieldType, already live in app.serializers. So I am giving ImageWithText its own ImageWithTextImagePosition there, matching the RecommendationsLaneThumbnailRatio, PhotoLaneThumbnailRatio and FileUploadFormFieldFileType names the sibling classes get. I could keep the old import and alias it, or move the existing ImagePosition into app.serializers under its current name. Either way one type would stay shared across components, which defeats the purpose, so I am not doing that.

The change has to be applied consistently in ImageWithText: the import, serializer slot 8, the field, the constructor parameter, the decode-loop local and its cast, and the hashCode local. If one spot is missed, the code either fails to compile or hits a ClassCastException at decode time when slot 8 and the cast disagree. I also need to check that the new enum has the same serial names as the old one, so existing payloads still decode. Every remaining user of types.ImagePosition needs a look too, to decide whether it also moves or keeps the old type.

I am also tidying the write path. The required type element (index 1) is currently encoded through a method called K, whose name is unclear. I am calling encodeSerializableElement instead, with the same descriptor, index, serializers[1] and value. It stays unconditional, which matches the constructor's rule that a missing "type" (mask 2) fails instead of leaving a null type. FileUploadFormField has the same K call for its type element, and it gets the same rename.

Tests should round-trip an ImageWithText with each image-position value and check that the serialized strings are unchanged. They should confirm that an input without imagePosition decodes to null and leaves bit 256 clear. They should also check that input lacking "type" still throws, and that "type" is always written on encode. Finally, two instances that differ only in imagePosition should compare as unequal and usually hash differently.